TitleLayout reads its custom XML attributes (title, unit and content text, the up and down arrow drawables, arrow visibility) by fixed numeric positions in its styleable array. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values. Attribute reading should stay correct no matter how the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleLayout and then reads from it with hard-coded positions: 4 for the title, 5 for the unit, 3 for the content, 1 for the up arrow, 0 for the down arrow, 2 for visibility. A comment warns that these must follow the array's order. That is fragile. The generated array's order depends on how the attributes are declared and sorted, not on anything in this class, so a single new attribute can shift every position. Strings would land in the wrong fields, and a resource lookup could pick up an unrelated value without any error.

The generated constants such as R.styleable.TitleLayout_titleText already encode each attribute's index, so I'll use those and drop the comment. They are probably named after the declared attributes: titleText, unitText, contentText, arrowUp, arrowDown and arrowVisible. I still need to confirm each name against the attrs declaration, because a mismatch won't compile. The defaults stay the same: gray_triangle_up, gray_triangle_down and false. I'll also rename `t` to `typedArray` for clarity, and recycle still runs once all reads are done. A test should inflate a TitleLayout with every attribute set to a distinct value and assert that each value lands in the right view or field. It should also inflate one with no arrow attributes and check that the default drawables are used and the arrow is hidden.